In refreshRouterInfoOnAvailable, and in the matching refreshRouterInfoOnLost, the local result variable and the error lambda parameter are written in backtick-quoted form even though they are ordinary identifiers. This makes the code noisy, hard to read and inconsistent with normal Kotlin style. Write them as plain identifiers and leave behavior exactly as it is.

Right now refreshRouterInfoOnAvailable stores the result of userRepository.getRouterInfo(url) in `connectionRouterInfoBasedGateway` and refers to it with backticks everywhere. That covers the null-safe let, the when subject, the Success branch's `.data`, and the else branch that casts to ApiResult.Error. The lambda parameter `e` and its `e`.exception.message access are backticked too. None of these names is a keyword or contains characters that need escaping, so the backticks add nothing. Kotlin treats the quoted and unquoted forms as the same identifier, which makes removing them purely textual. Smart casts, the as? cast and the let chains stay as they are.

I am not restructuring the when/let nesting, redundant as it is. The request is a readability cleanup with no behavior change, and refreshRouterInfoOnLost carries the same quoting, so I fix both together to keep them consistent. The existing comments about null results leaving state untouched and errors clearing router info still hold. No new test is needed beyond checking that the code compiles and that existing success, error and null-result behavior is unchanged.